The card settings presenter no longer builds. The card model, preference manager, profile settings, app settings holder, router and base view APIs it depends on have moved to Kotlin-style properties and renamed members. The presenter still uses the old getters, setters and method names. I want it compiling again against the current APIs with exactly the same behaviour: the same buttons, dialogs and labels, per-card limit caching, CVV hint handling, primary-card toggling and navigation. This matters because the screen is central to managing cards, and nothing in the module can ship until it builds.

The presenter is written against accessor-style APIs. It calls card.getCanActivatePhysCard(), card.isAid(), card.getReissueAmount(), card.getExpireDate(), card.getNumber() and targetCard?.setStatus(...). It reads and writes the CVV hint through getHintCvvShowed()/setHintCvvShowed(true), and the primary card through settings.getPrimaryCardId()/setPrimaryCardId(). It reaches app settings via AppSettingsHolder.instance().getAppSettingsEntity(), formats the reissue fee with Settings2.fractionDigits(), asks for confirmations with view.showConfirmation(positiveButtonRes, negativeButtonRes), schedules the retry with ui2(500L), and navigates with a no-argument router.toConfirmActivateCardScreen() and router.closeCardActivation().

Those members have changed underneath it. The card, preference and settings types now expose properties such as canActivatePhysCard, isAid, reissueAllowed, primaryCardId and hintCvvShowed. The holder is reached through getManager().appSettingsEntity. Settings2 offers getFractionDigits(), which other presenters are being moved to as well. The confirmation helper is showConfirmDialog with labelConfirmButton and labelCancelButton, matching how the installments list calls it. The activate-card route now takes the fragment, so I pass view.fragment. The close route is closeCardScreen, and the delayed UI helper is ui. The aim is to adapt each call site one-for-one rather than add compatibility wrappers on the shared types. Shims would keep two spellings alive and hide the migration, and the rest of the codebase is being moved to the new names.

One spot is not a plain rename. cardLimitManager.cardLimits appears to be a read-only map now, so the index assignment in loadLimits no longer compiles. I replace the whole map with cardLimits plus a (selectedCardId to mapped limits) pair. This keeps every other card's cached entry and overwrites only the selected one, which is what the indexed put did. The existing behaviour stays as is: an empty result is stored, and because the check is isNullOrEmpty, that card is fetched again on the next selection.

Several conditions have to keep their exact semantics through the rename. The reissue check compares card.reissueAllowed == false, so null still means "allowed" and only an explicit false or a missing card shows the block dialog. The name hint still treats a missing card as not virtual via ?.isVirtual != true. The CVV hint is still read inside the runSafely block at execution time, so a later onPushClicked still suppresses hiding the card actions. getHasStatusBlocked() and getHasStatusOdbFriezed() stay as method calls. I still need to check whether those have become properties too, and whether view.fragment is available on this view type at the moment the user taps.

Because the targetCard status is now assigned as a property, blocking still mutates the same object in cardManager.activeCards before the list is passed on to databaseUpdateCards. The clipboard label and text both remain the card number. Other presenters sharing these APIs are being migrated in the same sweep, so this file should use the same names they use and introduce nothing new.

A test should pin down several things. Fetched limits must be cached under the selected card id without dropping existing entries. The freeze confirmation must carry the freeze and "no need" labels, and the unfreeze confirmation must pass only its message and action. The push click must store the hint flag so the scheduled block skips hideCardActions. Delete must close the card screen, and change-PIN for a virtual card, like reissue, must route to activation with the view's fragment. Retry must open card details and show the activate button after the 500 ms delay. Finally, a failed primary-card update must restore the switch from settings.primaryCardId.